When a form has unsaved changes and the user closes the "unsaved record, exit anyway?" question with the window's close button instead of picking an answer, the form exits anyway and the unsaved work is lost. Only an explicit "yes" should let the exit go ahead. Also, failures inside work that the form runs on the Swing thread are only printed, so callers carry on as if it succeeded. They should reach the caller.

In `exit(boolean force)`, when `force` is false and `canClose()` returns false, `showOptionDialog` asks the question with the options SIM and NAO. The code returns only when the result is 1, which is NAO. If the dialog is dismissed, the result is -1, so it falls through and exits. The comment above the check even describes this as intended, which is backwards for a guard against losing data. Checking `i != 0` turns the test into "only an explicit SIM proceeds", so NAO, -1 and any other value all cancel. I also rewrite the comment to match. A test should build a form whose `canClose()` returns false and answer the dialog by sending it a WINDOW_CLOSING event. It then asserts that the dialog actually appeared and that `shutdown()` was never called.

Later in the class, a runnable is passed to `SwingUtilities.invokeAndWait`, and both checked exceptions are swallowed with `printStackTrace`. For `InterruptedException` I restore the thread's interrupt flag and rethrow it wrapped in a `RuntimeException`. For `InvocationTargetException` I unwrap the cause: a `RuntimeException` or `Error` is rethrown as is, so callers see the real failure, and anything else is wrapped. Callers of that method that relied on failures being silent probably need a look, since they will now see exceptions.